In CreateSudGamePopup, the two places that hide the soft keyboard cast the result of ContextCompat.getSystemService to InputMethodManager. That method already returns the requested type, so the cast does nothing and draws redundant-cast warnings. The wanted outcome is the same keyboard-hiding behaviour with the needless casts cleaned up, so the code stays tidy and warning-free.

When hasMoveUp is set, two paths fetch an InputMethodManager through ContextCompat.getSystemService, passing the popup's context and InputMethodManager.class. If the result is non-null, they call hideSoftInputFromWindow for roomNameInput and amountInput. One path is the onViewClicks callback. The other runs right after the rotation animation starts. Both wrap the call in an explicit (InputMethodManager) cast. ContextCompat.getSystemService is generic in the class it is given, so it already returns InputMethodManager. The cast is redundant and only adds noise and lint warnings.

The fix is to drop the cast in both places and keep everything else as it is. The null check stays, because getSystemService can still return null, and the hasMoveUp guard and the two hide calls do not change. I could instead pull the duplicated keyboard-hiding block into a shared helper. That is a larger refactor than this cleanup needs, so I am leaving the structure alone. The compiled behaviour should be identical. A check only needs to confirm that the file compiles without the redundant-cast warning and that the keyboard still hides on both paths when hasMoveUp is true.